Long-pressing a photo on a location's day-by-day screen does not show the selection bars. The adapter refers to the location screen's bars by names that screen does not have. The top selection bar and the bottom share/delete bar should both appear when selection starts.

When a long press starts selection, GalleryAdapter2 casts its activity to LocationViewActivity. It then sets selectionBar and selectionOptions visible and replaces GalleryState.selectedItems with a fresh list. LocationViewActivity names its bars differently. selectLayout is the RelativeLayout for the top selection bar, and bottomSelectLayout is the LinearLayout for the bottom bar. There is no selectionBar or selectionOptions there. The adapter is probably borrowing HomeActivity's naming, since HomeActivity does have a selectionBar field. The fix is to point the adapter at selectLayout and bottomSelectLayout. I am not renaming the activity's fields to match, because other code probably reads them by their current names.

The cast here is caught, unlike the tap path and the toggle branch, which cast without a catch, so a non-location host would still crash there. That is out of scope. I still need to look at whether other adapter branches hide the bars using the old names, and fix them the same way. A test should long-press a photo on the location screen and check that selectLayout and bottomSelectLayout both become VISIBLE, and that the selection starts empty before the pressed item is added.